The jingpinban module formats its dates, clocks, time ranges and durations through a helper called `TimeFormatter3`. That name says nothing about what the helper is for or which module owns it. It should be renamed to something descriptive, and every caller should keep rendering exactly the same text.

`PrimeTeacherViewHolder` builds the episode label by putting the episode title in front of `TimeFormatter3.formatTimeRange(startTime, endTime)`. Many other jingpinban views call the same helper, for example the result list, the daily task lists, the rank rows, the notices, the score chart and the statistics fragment. They use `formatChineseDate`, `formatClock`, `formatSlashDate`, `formatHoursMinutesSeconds`, `formatMinutesLong` and `buildStyledText`. The numeric suffix makes the class hard to tell apart from the other formatters in the codebase, such as `TimeFormatter5` and `DateFormatUtils4`. I am renaming it to `JingpinbanTimeFormatter` so its purpose and scope are clear.

This is a pure rename. Method names, signatures and output stay as they are, so each call site only changes its class reference. Where there are imports, they change too; this file may need one. The formatter class itself, and any callers in files I have not yet checked, still need a look so that nothing keeps pointing at the old name. Nothing is wrapped or aliased, because a leftover alias would keep the confusing name alive. A test should check that formatted strings, such as the episode title plus time range, come out identical to before.